The crash handler's record-keeping code is hard to read and review. Its locals and parameters have meaningless names such as jSONArray2, stringWriter2, str2, z, bArr and i2, and it passes bare numbers (1 and 0) to the package-info and file-open calls without saying what they mean. Anyone tracing how a crash gets recorded, deduplicated, written to and read back from the cache file has to puzzle out each variable. Please make this code self-explanatory, with no change to what it records, writes, reads or returns.

The handler's flow is simple once you decode it. On an uncaught exception, when enabled, it reads the cached array of crash records with readCache, passes it to appendRecord together with the throwable, deletes the cache, writes the updated array back with writeCache, and starts a ReportThread. appendRecord turns the stack trace into a string and walks the existing records. When one has the same trace under strings[12], it bumps the count in strings[4], stamps the time and moves the record to the end via removeRecord. Otherwise it builds a new record with the timestamp, trace, message, count and app info, and adds the version name and code when package info is available. buildReport wraps the cached array with an identifier, app info and any extras. acquireLock pairs an in-process lock with a file lock and releases the in-process lock if the file lock can't be taken.

None of that is wrong, but the names hide it. jSONArray versus jSONArray2, stringWriter2 for what is really the stack trace, bArr for a read buffer and z for the lock result all force a reader to track types instead of meaning. The fix is renaming and nothing more. In appendRecord the parameter becomes cached, the working array becomes records and the trace becomes stackTrace. removeRecord gets records, index, remaining and a loop variable j. writeCache gets content and out, buildReport gets report and extras, readCache gets buffer, and acquireLock gets locked. In the uncaught-exception path the two arrays become cached and records, so the read-then-append step reads naturally.

The bare integers get the framework constants of the same value. The getPackageInfo flag 1 is PackageManager.GET_ACTIVITIES, and the openFileOutput mode 0 in both writeCache and acquireLock is Context.MODE_PRIVATE. Since the values are identical, the calls behave as they do now. I'm using the named constants rather than a comment next to the literal because a name can't drift away from the value it describes. The temporary str2 in the version branch is used only once, so I'll inline packageInfo.versionCode plus the empty string into the put call and drop the variable declared at the top of the method.

I'm deliberately leaving the structure alone. The dedup loop, which carries a previous-match object across iterations, could be written more directly. The parameter str is reassigned to the version name after it has been stored as the message. The caught exceptions are swallowed. Reshaping any of these risks changing behavior in a change meant to be pure readability, so they should get their own review. The strings table lookups stay exactly as they are, same indices and same order. I'm not renaming any public or package-visible signatures, so no callers need to change. Only private and static helpers get new parameter names.

The main risk is a rename that misses an occurrence or captures the wrong variable. That matters most in appendRecord, where the local records gets reassigned by removeRecord and then returned in the match branch. Every jSONArray2 reference has to become records, including the final return, and the cached parameter must only be read to seed records.

Tests should pin the current behavior so it provably survives. Appending a throwable to an empty or null cache should give one record with count 1 and the version fields. Appending the same throwable again should raise that record's count and leave it last. removeRecord should drop exactly the given index and return null for null input. A writeCache then readCache round trip should return equal content. acquireLock should return false for a null context, and a second acquire should fail while the first is held.